The row helpers `passiveRow` and `actionRow` still fill `RowSpec` through its old parameter names and accept a nullable title. That no longer matches how `RowSpec` is built elsewhere. Bring them in line so every row has a title and tappable rows keep their refresh icon and action.

Today `passiveRow` builds a `RowSpec` from `eyebrow`, `lead` and an explicit null `trailingIcon`. `actionRow` fills the same slots and adds `trailingIcon = RingIcons.refresh` and `onClick = action`. Both accept a `String?` title. Other code now fills rows through `title`, `sub`, `icon` and `onTap`. The gaps rows, for example, pass `RingIcons.warning` with `onTap`, so these helpers are out of step and probably no longer compile.

I'll switch both helpers to the `title`/`sub`/`icon`/`onTap` names. I'll also make `title` a non-null `String`, which implies `RowSpec.title` expects one, though I should confirm that. The passive row no longer passes an icon, so it relies on `RowSpec`'s default, which I should check is none. The KDoc drops "trailing", since the icon slot isn't described that way anymore. Callers that passed a null title need a look. A test should pin down that `actionRow` yields the refresh icon and that tapping runs `action`, and that a passive row has no icon and no tap handler.